Editing a car in the app does not save. The PUT requests that send updated car data to the backend fail, or arrive without a usable JSON body. Car edits need to reach the server reliably, as other write requests in the app should.

Both PUT tasks in MyCarsEdit open an HttpURLConnection, set the method to "PUT", and add the token, content-type and device_uuid headers. Nothing marks the connection as sending a body, and HttpURLConnection defaults doOutput to false. That means writing the JSON payload through the output stream probably throws a ProtocolException, or the body never reaches the server. The fix is to call setDoOutput(true) right after setRequestMethod in both tasks, before any headers are written or the stream is opened. I prefer this to reshaping the request code, because it is the smallest change that makes the body legal.

The same gap exists in MyCarsAdd, MyProfileEdit, ArchiveRecyclerAdapter and NotificationScheduleTask, so those get the same call. A test should check that an edit sends its JSON body and that the server answers with success rather than the call throwing on the output stream.